The chat screen needs to know which phlebotomist is logged in and who that phlebotomist's supervisor is. The mobile login response already carries these ids, but the app drops them. It should keep both after login, by password or by OTP, so chat can address the right people.

The login response model, Data, maps the tokens, name, city, state, data area and phleboType fields through Gson @SerializedName annotations. Any other field in the payload is ignored. So phleboId and supervisorId never reach the app, and neither LoginActivity nor OTPActivity can store them. I'll add two nullable String properties named after the JSON keys "phleboId" and "supervisorId", with null defaults to match the existing fields. That keeps older or partial responses parsing cleanly. I'll also update the KDoc.

Both login paths then need to write the two ids into PreferenceStore next to phleboType. A null should become an empty string, as the neighbouring values already do. The chat screen reads them from there. A test should drive a login whose response carries both ids and check that the two preferences are populated. It should also check that a response without them leaves both stored as empty strings rather than failing.